The filter calendar's date-range highlighting misfires. Spill-over days from adjacent months, and middle days of ranges spanning years, get or lose the middle-selection background based only on month number. Highlighting should follow the actual selected range, including across year boundaries.

In FilterCalendarDelegate, a day gets bg_calendar_day_selection_middle in three cases. The first is a PREVIOUS_MONTH spill-over day whose month matches the start date's month while the end date's month differs. The second is a NEXT_MONTH day whose month matches the end date's month while the start date's month differs. The third is a day strictly between start and end that lies in neither endpoint's month. Each check compares only monthValue, so January 2023 and January 2024 count as equal. A range from December 2023 to January 2025 would then wrongly skip or add highlights. The spill-over cases also never check the day against the endpoint. A previous-month day earlier than startDate, but in the same month, still gets painted, and so does a next-month day after endDate.

I'll compare with YearMonth.from(...) in place of monthValue so the year counts. I'll also require startDate <= day.date for the previous-month case and endDate >= day.date for the next-month case. Tests should cover ranges crossing a year boundary, ranges longer than twelve months, and spill-over days just outside each endpoint, which must stay unhighlighted.